Callers that handle fbservice operation results have to downcast an untyped object to OperationResult and then cast its result data to the expected type. Callers that build a media attachment repeat the MediaResource construction. Both should be single shared calls in this helper class, so callers stay short and read the same way.

TextViewFinder is a final class of static helpers for views, handlers, intents and small collections. It already has small wrappers such as findTypedChild, which forwards to ParcelableReader.findFirstChild. Code that gets an operation result as a plain Object has to write the OperationResult cast and the getResultData call inline each time. Code building a MediaResource from a MediaResourceBuilder calls the constructor directly. I want two static helpers next to the others. castResult takes an Object, casts it to com.facebook.fbservice.service.OperationResult and returns getResultData() as a generic T chosen by the caller. buildMediaResource passes the builder to the MediaResource constructor.

Both use fully qualified names, so no imports need adding. castResult carries this contract: a non-OperationResult input throws ClassCastException, and a wrong T only fails at the caller's use site. A test should check that castResult returns the data of a forSuccess result, including null for ServiceLocatorUtil.newDefaultResult(). It should also check that buildMediaResource returns a resource built from the given builder. Call sites elsewhere probably need switching over.